The hall plan fragment's bottom-sheet state handler compares the sheet state against a bare literal 7 to detect the custom anchored state. The literal is unclear and easy to break if the anchor state's value ever changes. The check should refer to the anchored state by name so readers see what it means and it stays in sync with the sheet behavior.

In onBottomSheetStateChanged, closed is true for BottomSheetBehavior.STATE_HIDDEN, and standAreaActive is true when sheetState equals 7. Either one shows the overlay and calls clearStandSelection(closed), and only the hidden state also refreshes the map state. The 7 is the custom anchor state, which is not one of the standard BottomSheetBehavior constants. The surrounding comment even says "state 7", so the meaning lives only in the comment. PageSheetLayout.anchor() also passes a literal 7 to setState, so the two places could drift apart without anyone noticing.

I want AnchorSheetBehavior to own a STATE_ANCHOR constant. This fragment then compares against it, with an import and an updated comment, and anchor() in PageSheetLayout uses the same constant. A local constant in the fragment would still leave two separate definitions. Behavior should not change as long as STATE_ANCHOR holds the value 7, and that is worth confirming. A test should pin that an anchored state shows the overlay and clears the selection without the hidden-only refresh.